When a SOCKS4 connection targets a host that resolves to an IPv6 address, the factory sends the IPv6 bytes in a request that can only carry IPv4, and the handshake fails. Such hosts should still connect, with the proxy resolving the name. Also, a failed handshake should not leave the socket open.

In the SOCKS4 request code, I resolve the host with InetAddress.getByName and take getAddress() directly. When the resolver returns an Inet6Address, that gives 16 bytes, but the SOCKS4 request only has room for an IPv4 address, so the request is malformed. The code already falls back to SOCKS4a (isV4a) when the name is unresolvable, letting the proxy resolve it. An IPv6 result calls for the same fallback. I set isV4a instead of filling in address. I prefer that to picking another address or failing, because it reuses the existing path. A test should pin down that an IPv6-resolving host produces a 4a-style request, and that IPv4 hosts still send their address.

Separately, the handshake wrapper closes the socket only in its existing catch before rethrowing as "SOCKS Handshake Failed". A SocksFactoryException raised during the handshake skips that catch and leaks the socket. I add a catch that closes the socket and rethrows the same exception unchanged.